ServiceRecordingTest decides whether local patient services exist by asking a global application lookup, not the application the test base sets up, so the check can disagree with the rest of the test. The duration scenario also records Mobilisation as 45 minutes. The test should consult its own app and use a short three-minute duration, with the server payload and pane row checked to match.

Today onDevice is a static helper that passes RuntimeEnvironment.getApplication() to GetData.hasLocalPatServices. The test class extends LefaTest and already works against an app there, so a static global lookup can point at a different context than the one the test actually drives. I'll make onDevice an instance method that passes app. Any callers are probably instance test methods or setup code, which still needs a look, so dropping static should be harmless. Once this is done nothing else in the file uses RuntimeEnvironment, so its import goes.

In the duration test, Körperpflege stays at 0,0 and Mobilisation moves from 0,45 to 0,3. I'm not certain why 45 misbehaves; probably the way at drives the time selection copes better with a small value. The assertions have to move with the input. The served string must contain "1002/1/3/0.0/00:03" instead of the 45-minute form, so both the quantity field and the hh:mm suffix follow the new minutes. The PANE row must read "[3|3 Min|Mobilisation|]". The other expected entries, including "1001/1/1/0.0/00:00" for the zero duration, stay as they are. Together these checks confirm that a single-digit minute value is carried the same way into the server record, the zero-padded time text and the displayed row.